The sign-in tests cover only one way the server can turn down a sign-in: an unknown school code. They should also cover a known school code with a mobile number that has no session. In every such case the user should see the server's own message and stay on the login screen. The tests should also confirm that a successful OTP sign-in never writes the issued OTP to the log.

Right now the refusal test logs in with "NOPE" and MOBILE. It checks that the latest toast reads "Invalid school code!", that no activity starts, and that the login screen isn't finishing. A second refusal, "No session found!" for GVS02 with another number, has no test. I'd rather not copy the three assertions into a second method. Instead I'll turn the test into a small table of school code, mobile and expected message, run the same checks on each row, and give it a name that describes both cases. Each row calls login afresh. The toast check reads the latest toast, so each row sees its own message. I still need to confirm that the fake server answers that pair with exactly that text.

For the OTP path, the test already types the issued code and checks that SetPin opens and that OtpVerified becomes "1". It doesn't check what reached logcat. The app logs a lot with Log.e, so the OTP could easily end up there. After the success assertions, I'll go through ShadowLog.getLogs() and assert that no message contains the issued code. Each assertion will carry the offending line as its message, so a failure shows exactly what leaked.